Ad configuration is read through an old manager singleton, and the per-position-type step settings come from a separate nested type. All of this should be served by a single settings entry point backed by one server-delivered config model, so that callers stay consistent and the old manager can go.

Right now, when AdLoaderFactory2 builds loaders for a position, it looks up the step settings by calling AdConfigManager2.getInstance().getStepConfig(adPositionType). That returns a StepConfig.AdPositionTypeInfo, and the code reads priority and cacheDuration from it. Other loaders and chains are moving their block flag, price base, price ratio, switch and ratio lookups over to AdSettings. The step lookup here is the last piece that still depends on the old manager and its separate type. The new config model nests StepConfig inside AdConfig2 and gives it priority and a cache-duration field, so only the call target and the declared type need to change here.

I will keep the field reads the same, so i and i2 still come from stepConfig.priority and stepConfig.cacheDuration. I still need to confirm that AdConfig2.StepConfig really names its field cacheDuration. I also need to check what AdSettings.getStepConfig returns when no step entry matches adPositionType. The current code dereferences the result without a null check, and that behavior carries over. A test should configure a step entry for a position type and assert that the priority and cache duration reach the tracker and loaders unchanged.